The null-check helpers in this file and in related Kotlin-interop code go through an alias with a short, unclear name. Calls like `f` and `e` don't say what they check. I'd like these checks to use the standard Kotlin runtime's own names so readers can see right away that a parameter or expression value is being checked for null. The behaviour of `countryOf`, `connectionTypeOf` and `nodeKey` must not change.

Right now `ServerNodeUtils` imports `Intrinsics` from `S2`. It calls `Intrinsics.f` on the receiver in `countryOf`, `connectionTypeOf` and `nodeKey`, and on the trimmed remark labelled "input". It calls `Intrinsics.e` on the compiled whitespace `Pattern` labelled "compile(...)". The labels make it likely that `f` is the parameter null-check and `e` is the expression-value null-check, but the names don't say so. Other code like `ServerNode`, `JsonEscape` and the UI screens is also moving to the standard `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file should match them.

So I switch the import to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, because they appear in the exception message if a check fails. I'm not touching the splitting, country lookup, connection-type ordering or the key format. I could have kept the `S2` helper and only renamed its methods. Using the real runtime class is better because it removes a local copy of something every Kotlin program already ships with. I still need to check that no remaining caller depends on the `S2` class before anything else happens to it. A test should pin down that `nodeKey` still returns id_address_port. It should also pin down that calling `countryOf` with a null receiver still throws a null-pointer style exception that names "<this>".